MarketsTabFragment refers to the pager adapter base class through an unclear single-letter name, `s`, imported from android.support.v4.app. It should use the real support-library class so the fragment compiles against the support library and is readable. The sibling tab fragments need the same treatment.

MarketsTabFragment imports `android.support.v4.app.s` and builds its ViewPager adapter as an anonymous subclass of `s`, passing `getChildFragmentManager()`. The overridden `getItem(int)` already carries the proper name, and it creates each page from its class by reflection, returning null on failure. Against the real support library, `s` is probably not a resolvable class. So the import and the anonymous superclass both need to point at `FragmentPagerAdapter`, whose constructor takes a FragmentManager and whose abstract method is `getItem`. I am not switching to `FragmentStatePagerAdapter`, because that would change how pages are retained and go beyond a rename. The reflection logic and the null-on-failure behaviour stay exactly as they are.

The other tab fragments have the same problem. AllCoinTabFragment and ExchangeParentFragment need their adapter fields and their overrides renamed from `a` to `getItem`. ExchangeParentFragment also needs its bare `@BindView` annotations given view ids, and its `TabLayout.b_2` listener replaced with `OnTabSelectedListener`. The ButterKnife `_ViewBinding` classes need `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. The check that matters is a clean compile, followed by swiping through the markets tabs to confirm that each page still appears.